Several composable text lambdas read a composition local into a local variable right before drawing their label, and then never use it. The dead reads and their now-pointless imports clutter the code and hide what each branch does. Strip them out without changing what gets drawn.

In AppBarContentLambda, case 11 draws its label with f2.b unless the masked change bits equal 2 and currentComposer.C() returns true. Otherwise it calls currentComposer.U(). Just before the draw, it assigns y.x_2.a to a local of type c0_2 that nothing reads. The same unused assignment sits in four branches of ButtonContentLambda and in case 0 of SortModeButtonLambda. The only reason for the c0_2 import is that local, so the import goes too. I'm keeping the f2.b calls, their arguments and the skip condition exactly as they are.

The one risk is that reading y.x_2.a might have a side effect, such as class initialization. It is a plain static field read whose value is discarded, so that probably doesn't matter, but it still needs a look. A test should confirm each label still renders, and that the skip path still calls U().